The base activity decides at startup whether to register with EventBus by scanning the subclass hierarchy for @Subscribe methods via reflection, and tracks EventBus and broadcast-receiver registration in separate boolean flags so onDestroy can undo them conditionally. This runs reflection on every activity creation and puts bookkeeping around what should be a plain register/unregister pair. We want every activity built on this base to register with EventBus and the stop-play receiver in onCreate and release both in onDestroy, with no per-class inspection and no extra state, so the lifecycle is simple and predictable.

Right now onCreate inflates the binding, then calls hasSubscribeMethods(), which walks getClass() up the superclass chain and stops before BaseActivity.class, checking each declared method for @Subscribe. Only if one is found does it register with EventBus and set mEventBusRegistered. It then always registers mPlayReceiver for ACTION_STOP_PLAY_START, using RECEIVER_NOT_EXPORTED on TIRAMISU and later, and sets mReceiverRegistered. onDestroy removes mProgressTask from mHandler and checks both flags before unregistering. The stated reason for the guard is that EventBus throws when a subscriber has no @Subscribe methods. So the registration logic exists only to cover subclasses that do not subscribe.

I want to drop the scan and both flags and register and unregister unconditionally. That removes the reflection pass on every onCreate and the imports it needs, Subscribe and java.lang.reflect.Method. The catch is the guard's original reason: after this, any subclass with no subscriber method probably makes EventBus.register throw in onCreate. So before relying on this I still need to check every class extending BaseActivity and confirm it declares at least one @Subscribe method, or adjust whichever does not. Otherwise that screen crashes on launch. Keeping the scan and caching its result per class is the alternative. It keeps the flags and the fragile reliance on annotations being kept at runtime, and a single lifecycle contract is what we want here.

On the receiver side, registration already happened unconditionally, so the flag only protected onDestroy. One edge case remains. If onCreate throws before registerReceiver runs, for example in EventBus.register, an unconditional unregisterReceiver in onDestroy would probably throw as well. The same goes for EventBus.unregister on an object that was never registered, which EventBus may only log. Tests should launch each subclass and confirm it starts without an EventBus exception. They should also check that a create–destroy cycle leaves the activity unregistered from EventBus, and that mMediaPlayer is still released.